The profile edit test drives taps with performClick, which skips the way a real touch reaches the view, so it can pass when a real user's tap would not. It also assumes "Ubah" (edit) is showing at once, but it appears only after the user presses "Lengkapi profilmu". The test should tap the way a user does, in the order the screen offers.

Right now ProfileAfterEditTest opens the profile tab, waits for the name "Rina", then calls performClick on tvEditUserInformation and later on saveButtonView. performClick runs the click listener directly. It ignores whether the view is visible, enabled, laid out or covered. That is how the test reaches an edit button that, on the real screen, only appears after "Lengkapi profilmu" (completeButtonView) is pressed. I want every press to go through the shared tap helper in AppSession. It is probably meant to send touch events and to refuse views a user couldn't hit. Then the flow has to press completeButtonView first, and I'll add a comment saying why.

The same swap from performClick to tap is going into the other account and store tests, so they all press buttons the same way. Everything else stays as it is: setting the name in nameView, waiting for profileDetailPage to show "Rina Sari", and checking the server subscriber's profile name. What the test must still pin down is that the edit flow reaches the filled form, and that the saved name reaches both the screen and the server.